When a private chat message arrives while the app is in the background, MessageListener asks NotificationHelper to show a message notification, but the helper has no such notification. The user should see the sender's name over the message text, with the sender's avatar when known. Tapping it should open the conversation.

MessageListener, when the app is not in the foreground and offline push is allowed, builds a jump payload for PrivateChatActivity, looks up the sender, and calls NotificationHelper.showMessageNotification with the chat message, nick, avatar and jump. NotificationHelper cannot serve that call yet. It already has showSimpleNotification, which takes an avatar, title, body, jump, an extra string and a time, and falls back to the app icon when there is no image. So I only need a thin wrapper on top of it rather than a new layout. The title is the nick, or the app's label from loadLabel when the nick is empty. The body is message.body, and message.time sets the timestamp.

The edge case is an unknown sender. The other branch of the listener probably passes an empty nick and avatar, so the fallback title matters there. Tests should pin down three things: the fallback title for an empty or null nick, that body and time are passed through, and that jump reaches the tap handler.